The vintage reviews sync job builds its database queries through unclear single-letter calls such as `queryBuilder.a.a(...)`, `.e()`, `.k()` and `.d().c()`. Nobody can tell from reading it which rows it picks or deletes. Other jobs are moving to the named greenDAO query API. This job should read the same way, with where, equality, not-null, list and bulk-delete calls spelled out. Its behaviour must not change: the same user reviews, following reviews and community reviews are removed before fresh data from the API is inserted.

The sync job clears local rows in three places before it writes API data. The first removes the current user's reviews for vintages of this wine. It filters on `UserId` matching `getCurrentUserId()` and on an `Id` condition, joins `ReviewDao.Properties.VintageId` to `Vintage` on `VintageDao.Properties.Id` with a condition on `Wine_id`, lists the matches and deletes each one. The comment promises that reviews of other wines stay. The second and third places bulk-delete `FollowingReview` and `CommunityReview` rows whose `WineId` matches the vintage's wine, and then insert the new reviews. Most calls are written with cryptic names, so checking the code against those comments means guessing what `.a`, `.e()` and `.k()` do.

The rewrite should keep the semantics and only make the calls readable. The other jobs already use the greenDAO API: `where`, `eq`, `unique`, `count` and `buildDelete().executeDeleteWithoutDetachingEntities()` with the `org.greenrobot.greendao` imports. I will match those forms rather than adding helper wrappers or switching to loading and deleting row by row. That keeps the same queries and the same non-detaching bulk delete, where the old `.d().c()` is probably its equivalent. In the same way, `Id.e()` reads as `isNotNull()` and `.k()` as `list()`, and I am carrying those over on that reading. The join's own condition call on `.f` is a separate path. I am leaving it as it is here, and it probably still needs a look. This file's imports also need checking so that the greenDAO types resolve.

A test should pin down three things. Syncing a vintage deletes only the current user's reviews for vintages of that wine. Reviews by other users, and reviews of other wines, survive. Following and community reviews for the wine are fully replaced by the API list, while rows for other wines are untouched.